The order details screen has no test for what happens when the server fails. When accepting an order (the bottom button) or loading an order's details hits a server error, the user should see the "网络异常" network message, and the order should stay shown as "待接单". We want that behaviour locked down so it doesn't regress silently.

The existing tests for OutDeliverOrderDetailsActivity cover the happy paths, such as opening the map with the shop's lat and lng. Nothing checks the failure path. I want a test that makes the fake server throw for the "biz/waimai/order/order/jiedan" endpoint, taps tv_bottom, and waits until lastToast() reads "网络异常". It then asserts that tv_out_order_status still says "待接单", so a failed accept doesn't flip the status. The same test covers the detail load: it makes "biz/waimai/order/order/detail" throw, reopens the activity with order_id "1001", and expects the same toast.

The tricky part is that the first toast may still be up when I reopen the screen. The wait would then pass on the stale toast and prove nothing about the detail call. So I clear it with SuperToast.cancelAllSuperToasts() before reopening, which means importing SuperToast. Whether lastToast() actually resets after a cancel still needs a look in the test base class. I'm keeping both failures in one test because they share the setup of opening the order.